The listener that loads articles uses throwaway names, like the parameter o with its copy s, and d and a inside the loop. That makes it harder to read than it should be. It should read clearly and behave exactly as it does now, in line with the other listeners being tidied up alongside it.

Right now onSuccess in ArticlesLoadListener takes its QuerySnapshot as o and copies it into a local s for no reason. The loop then uses d for each DocumentSnapshot and a for each Article. The logic is sound. An empty snapshot leaves activity.articles alone. Otherwise the list is cleared, each document is turned into an Article, its id is set from the document id, it is added to the list, and the adapter is notified. I want to keep all of that and only rename: the parameter becomes snapshot, the redundant local goes, and the loop uses doc and article. The sibling listeners are getting the same cleanup with names like snapshot and doc, so this one should match them.

Nothing else needs to change for this file. The existing comment about replacing rather than appending still holds. This is a pure rename, so a test should pin down the current behaviour. An empty snapshot should keep the existing articles and not notify the adapter. A non-empty one should replace the list with articles whose ids match the document ids, and then notify the adapter once.